Toggling a product's availability in the menu screen should change only whether it is available. Today the availability toggle and the product validation step do not agree on what a product update contains, and that step builds its update from the wrong fields. Availability changes should go through the same validation as other product changes. They must keep the description, photo, aliases, SKU and barcodes, and a refused change should appear in the screen's snackbar.

Right now `setAvailable` builds its own `ProductInput` from the `MenuProduct` and hands it straight to `saveProduct`. So `ProductValidationJob`'s product branch (case 0) never runs for a toggle. That branch is also wrong in its own right. It fills the input from `category`, `tags` and `options` where `ProductInput` expects description, image url, aliases, sku and barcodes. Its zone branch filters zones by `productIds`, but it is looking for the driver. I want the job to be the single path for a product change, so I am fixing its field mapping and making `setAvailable` call into it rather than keep two builders that can drift apart.

`setAvailable` stays inside `submit(onDone)`, and I am assuming that keeps the done and saving handling of other catalog calls; that still needs a look. I bridge to the job with `suspendCoroutineUninterceptedOrReturn`, which passes the current continuation into the job's `invoke`. The result is cast to `Boolean`, so I have to confirm the job resumes with a Boolean both when it finishes at once and after it suspends. The job reports refusals through `ImportState`, so I am adding `reportError`, which just delegates to `showError` so those messages land in the same snackbar. `SuspendHelper` needs `safeCall` overloads for the job's calls. The catalog test should check that after a toggle the product is inactive and its description, imageUrl, aliases, sku and barcodes equal the ones it had before.